The Robolectric tests have no single shared way to sign in or to read the app's Sneaker message bar. Some tests go through a `Media` helper, and others copy a private `bar` function. The tests should use one set of helpers on `TestApp` so that every test reads notices the same way and the duplicated code goes away.

At present the watermark tests, the VIP, reminder and album tests call `Media.signedIn()` and `Media.sneak(page)`. AccountTest and SettingsTest each define their own private `bar(activity)`, which finds the view tagged "sneaker" under `android.R.id.content` and reads the text of `R.id.content_tv`. These are the same lookup in several places. `TestApp` already has `signedIn()`, since SettingsTest calls it. I will add `notice(activity)` to `TestApp` with exactly that lookup, returning null when no bar shows, so the polling loops in `awaitSaved` and the cache-clearing test behave as before. In this file I only swap the calls. The `Media` helpers probably have no callers left after this, but that still needs a look.

While I'm in `TestApp`: the base URL is set when the lazy `server` is first built. Robolectric runs a separate sandbox for each graphics mode, and each sandbox gets its own `TestApp` and server, so the property can end up pointing at another sandbox's server. Setting `qzsyxj.baseUrl` in `agreed()` each time fixes this. The existing assertions on the message text, such as "保存成功！" and "请选择一个水印", must still pass unchanged.